The request classes that send form parameters do not share one base: some extend one parent class and others extend another, with different listener types and parameter-method names. The notification request should move onto the same shared request base as the others, so all requests build and post their form bodies the same way.

Today NotificationParams extends h_2, keeps its activity as an m_2, and takes an m_2 in its constructor. Its h() override builds the parameter map. Per its comment, it casts the activity to MainActivity on every use. Sibling classes such as ParamsRequest, RequestParamsBuilder and CaseSearchParams are being moved onto a single base. That base takes an o_2 response listener and an n_2 error listener, and declares an abstract h() whose map getBody encodes as a UTF-8 form body. NotificationParams already uses o_2, n_2 and h(), so switching its parent should need no change to the parameter logic. I also retype the activity field and constructor argument to BaseActivity to match the new base-activity type.

I am leaving the MainActivity cast and the documented ClassCastException contract as they are. That is a separate concern. Callers that construct NotificationParams still need a look to confirm they pass a compatible activity. Anything that relied on h_2 behaviour also needs checking.

A test should pin down the getBody output for a notification request:
- fields are joined with '&' and URL-encoded,
- a null value is sent as an empty value,
- a null map gives an empty body.